The play scene class, the one registered at screen 8 that starts levels and holds the static shared game controller, is called Game2. The name says nothing about its role, and it sits next to descriptively named screens such as EpisodesScreen and LevelSelectScreen. Code that reads the live game state, and tests that reach the play scene, have to know that "Game2" means gameplay. I want the class named after what it is, consistently across game code, tests and comments, with no change in behaviour. That keeps the code base readable and the tests self-explanatory.

Today the gameplay screen is a class called Game2. It has a static field, sharedState, which holds the GameController for the level being played. Many places reach through it: GameLevel charges penalties through it, PhysicsResolver spawns impact sounds through it, ParticleSystem checks whether the level is won, Animation reads the camera's Z, and GameController awards the leftover-bird bonus. EpisodesScreen and LevelSelectScreen reset sharedState and set it to null when they are entered from screen 8 or above. LevelSelectScreen also casts getSceneAt(8) to Game2 in order to call startLevel.

The problem is naming only. "Game2" does not say that this is the gameplay screen, and a reader of PlayTest has to learn that Game2.sharedState is where the play scene's state lives. The class comment in this test already has to explain that. I'll rename the class to GameplayScreen, in line with the other *Screen classes, and change every reference to it.

I choose a plain rename over a subclass or an alias. A second name would leave two ways to reach the same static field, and sharedState has to stay a single static so that setting it to null on leaving a level still clears it for everyone. I also keep the field's name, sharedState, unchanged, along with its type, GameController, and the instance methods the tests call: getRating, getLevelRank and startLevel. Changing the class name alone keeps the change mechanical.

Some references are easy to miss. EpisodeStoryTest reflects on the private field levelIndex by looking it up on the class object, so its lookup has to target the renamed class, or getDeclaredField will fail. PlayTest reaches GameController's idleTimer through reflection as well, but that lookup targets GameController. It only needs the instance argument changed to GameplayScreen.sharedState. Comments and javadoc also name the class, for example in EpisodesScreen and in the GameHarness note about how resume loads a level. Those should change too, or they will point at a class that no longer exists. The scene registry that builds screen 8 probably constructs the class by name, and I still need to check it, along with any other code I haven't opened.

For tests, the existing suites already cover this once they compile against the new name. PlayTest checks the inputMask on the help card, the idle-timer update rate, the rating and saved stars, and the 37000 and 44000 three-star thresholds. PauseTest checks that the slingshot timer is frozen and that restarting gives a new world with score 0. LevelGridTest checks the level rank after a refused or accepted level. If these pass unchanged apart from the name, behaviour is preserved. A search for "Game2" that comes back empty confirms nothing was left behind.